Entity declares abstract update() and paint(Graphics) that every subclass must implement, even though the map no longer drives entities that way. The base type should describe only the placement and draw-order role. It should not carry those obligations or depend on the LCDUI Graphics type.

Entity today is an abstract class whose doc says the map updates and paints its entities in draw order. It declares abstract update() and paint(Graphics), which pulls in javax.microedition.lcdui.Graphics. I want to drop both abstract methods and the import, and shorten the doc to "a thing placed on the map at a point in map pixels, drawn in draw order." The mirror transform constant, the static initializer calling CalraRel.classLoaded, and staticClinitSuperClone stay as they are.

Before removing them I still need to check for any caller that invokes update() or paint() through an Entity reference. Such a call would stop compiling and would have to move to a concrete subtype or another path. Subclasses can keep their own update/paint methods as ordinary methods, but any @Override on them would now fail and must go. Alongside this, ImageLoader.archive becomes private, so any outside writes to it need checking too. The real test is that the whole project compiles and the map still draws entities in the same order.